The bonuses and promo codes screen still relies on the old promo code API: it requests promo code info and reads the partner text from it. The repository now offers friends program info, and the text to share should come from that instead. The send button should stay hidden only while the data loads. The sharing message must reliably carry the friends program sharing text.

Right now BonusesAndPromoCodesVM calls userInfoRepository.getPromoCodeInfo() when viewState is first built. It posts a view state flagged with progress = true. It then mirrors getPromoCodeLiveData() into new states that carry the whole promoCodeInfo. The fragment hides btnSend based on an isLoading check. It opens the send message with viewState.value!!.promoCodeInfo!!.partnerText, so one data class holds two cases that can't really exist together. I want BonusesAndPromoCodesViewState to be a sealed type with a Loading object and a State that holds only sharingText, following the portfolio screen's sealed view state. The VM will call requestFriendsProgramInfo() and observe friendsProgramInfoFlow through asLiveData(), the same way the maintenance and socket view models bridge property flows into MediatorLiveData.

The flow may emit null before data arrives. A null emission should leave Loading in place and not post an empty state. The fragment has to switch to a type check for Loading and cast to State when sending. That cast still throws if the user somehow taps before data arrives, as the current code's !! does, so I'll keep an eye on it. A test should check that Loading is posted first, that null emissions are ignored, and that a non-null info posts State with its sharingText.